The sales delivery flow test goes straight past the win-reason page without choosing anything. So nothing checks that the two non-commercial reason pickers work, or that the chosen reason reaches the stored lead after the delivery challan is saved. The test should select both reasons, check that the first field displays the chosen label, and confirm that the second reason's id is persisted on the lead. That way a regression in capturing reasons fails the test.

Right now the test gets the `DeliveryWinReasonFragment` view and clicks `tvNext` at once. Both `tvNonCommericalReason1` and `tvNonCommericalReason2` stay empty, and the only later check on the lead is `CurrentStage` being "SL81". I want the test to open each reason field and choose a row. Each field probably opens a list dialog, and its list reuses the `lvLanguage` id, like the language picker earlier in the test. The dialog may not show on the first click, perhaps because the reason list loads asynchronously. So I record the latest dialog and wait with `StandIn.waitFor` until a click produces a different one, then click a row with `StandIn.clickRow`.

I pick row 0 for the first field and row 1 for the second so the two picks differ. Then I assert that the first field reads "Brand reputation", which shows the choice reached the UI. After `Sales/SaveDeliveryChallanNew` is sent, I assert that the lead's `NonCommReasonId2` is "24", which pins the id stored for the second pick. The FM sales test needs the same treatment. There I use its `await` helper, assert the second field's label, "Service network", and check `NonCommReasonId1` = "23". Between the two tests, both fields get covered in the UI and in storage. Both tests need the `Dialog` and `TextView` types, which the tests probably already import.